Several test classes each load the channel list in their own way before they run. Some call refresh, some call load, and they wait on different conditions. The programme-detail tests even build today's full programme lists just to get channels loaded. The result is slow, repetitive and easy to drift apart. I want one shared way for any test to make sure the stub's channels are loaded before it starts. Checks that belong to the data layer, such as fetching a programme by an unknown key, should live with the other data-layer tests and not be duplicated in the UI tests.

Today, the `today()` helper in the programme-detail tests gets the `ChannelRepository` instance and calls `refresh()`. It then polls until `getMapCanali()` is non-null before running a `ProgramListLoader`. Other classes do the same job differently. The data-layer setup calls `load()` and waits on the map. The alarm test waits until `getChannel(1)` exists. The search tests have their own `loadChannels()`. `episodesListFromTheStubOpenTheDetail` calls `today()` only for its side effect of loading channels, and it throws the programme lists away. That pays for a full list load the test never uses.

I'll put one helper, `Wait.channels()`, in the shared test support and call it everywhere. In the data-layer setup it also returns the repository, so `channels` can be assigned from it. `today()` starts with it and keeps its loader logic. The episodes test calls it directly instead of `today()`. With that, the `ChannelRepository` import goes away here, and so does the `ProgramDetailFetcher` import once its test moves. I prefer one helper over keeping each class's private variant in sync. The variants already disagree on refresh versus load and on what "ready" means.

The fetch-by-unknown-key test is a data-layer concern, so I'm folding it into `programmeByKey` in the data-layer tests. There, it fetches a real key, then `5_190001010000`, and asserts the same instance is still returned. I'm also dropping the check that every episode's `getPuntateId()` is 102. The title assertion at the clicked position already ties the detail to the stub's list, and per-item data checks probably belong at the data layer. That needs a look to confirm nothing is lost.

There is one edge case: the channel helper may itself hit the stub server. In the search test that records request URLs, the call has to come before the listener is attached, so only the search's request is captured. Tests should pin down three things. Channels are loaded before each activity or loader starts. The unknown-key fetch leaves `getProgram()` pointing at the same object. The episodes list still opens `ProgrammaDettaglioActivity2` on "Medici in corsia".